The view-binding classes look up their views through single-letter helpers such as Utils.d and Utils.c. Each call leaves a reader guessing what it does and how it fails. The bindings should use descriptive helper names, so that a missing or wrongly typed view is easy to trace.

In SendCompanyChoiceActivity_ViewBinding the constructor binds rvExpress to recycler_list and mRefreshLayout to refresh_layout through Utils.d. The other arguments are the source view, the id, a "field '...'" description and the expected class. The name d says nothing. The arguments show it is a required lookup plus a type cast. Some bindings already call Utils.findRequiredView, so the descriptive naming is already half adopted. I am making it consistent rather than adding a third style. That means Utils.d becomes findRequiredViewAsType. Elsewhere Utils.c becomes findRequiredView, Utils.b becomes castView, and the listener callback a becomes doClick.

In this file only the two field lookups change. The ids, description strings and target classes stay the same, so behaviour should not change as long as Utils actually exposes the descriptive methods with the same signatures. That still needs a check, and DebouncingOnClickListener needs to declare doClick. Any remaining single-letter calls across the other bindings have to be renamed together, or the build breaks. A test should inflate each layout and confirm every field binds to the right type, and that a missing id fails with the field description.